The bulb presenter tests check the wheels in two ways. One way mounts the shared wheels row by hand, copying the bulb screen's callbacks and giving it a fixed width. The other way shows the real bulb Ui. The hand-built harness can drift from what the screen actually passes, so tests could pass while the real screen behaves differently. Every wheel test should run against the real bulb Ui on a realistic phone-sized screen, because Robolectric's default screen is too short for the wheels' column. The coverage each test has today must stay.

Today the test class has two ways to render. One is `showUi()`, which puts the real bulb Ui on the presenter's state. The other is `showWheels()`, which builds `UiUtils.WheelsRow` directly. It feeds that row the presenter's ranges, indices, flags and locked flags, wires `WheelEventEmitter(8, …)`, `WheelEventEmitter(9, …)`, `StartupEventDispatcher(0, …)` and a function that sends `RemoveNdFilterEvent`, and forces `Modifier.width(800.dp)`. It also wraps everything in `IdStrings` and `MaterialTheme`. That is a hand copy of how the screen hands state to the wheels. If the screen changes which event index it uses or how it computes the disabled flag, the copy keeps passing.

Two tests rely on `showWheels()`. `theWheelsShowTheStoredTimeAndAWheelChangeGivesTheEngineResultAndIsStored` mostly duplicates `theBulbUiShowsTheStoredTimeAndResultAWheelChangesItAndTheStarSavesAPreset`. Both wait for "01:00", check that the minutes wheel shows its stored value, swipe the hours wheel and check what is stored. The one thing the wheels-only test has that the Ui test lacks is the check that the "Hours" label is displayed. So I delete the wheels-only test and move that assertion into the Ui test, right after the "01:00" result check. `addingAFilterRowShowsItsWheelAndRemovingItHidesIt` switches from `showWheels()` to `showUi()`. The filter add and remove flow then goes through the screen's own wiring rather than my lambda.

The reason the fixed width existed is probably that the wheels row needed room. On the real Ui the wheels sit in a column that is taller than Robolectric's default screen, so `assertIsDisplayed` on the labels or the filter row's removal control could fail because they fall off-screen. I don't want to add scrolling or sizing hacks into the test. Setting `@Config(qualifiers = "w411dp-h891dp")` on the class gives a plausible phone screen, and every test in the class gets the same screen. I update the class KDoc to say it covers the Ui (ExposureFlowContent) on a phone's screen, and why.

Once `showWheels()` is gone, the imports for `width`, `dp`, `WheelEventEmitter` and `UiUtils` are unused, so they go, and `org.robolectric.annotation.Config` comes in. The `IdStrings` wrapper stays, because `showUi()` probably still needs the program's string resources named by id. I only reword its comment slightly. Other imports that only `showWheels()` used, such as `StartupEventDispatcher`, `RemoveNdFilterEvent` and `M4.Function1`, need a look. If nothing else uses them, they become unused too.

There are edge cases. Other tests in the class may have depended on the default screen size, and the new qualifier affects every test. A taller screen should only make more content visible, but I should check that the swipe on `onAllNodes(hasScrollAction())[0]` still hits the hours wheel in the Ui's layout. Whatever comes first in node order there is what gets swiped. The filter test relies on the content description "Remove ND1" appearing and disappearing. The real Ui has to show that control without extra scrolling at this size.

The tests should pin down that the stored minute shows as "01:00" in the real Ui. They should check that the "Hours" label is visible and that swiping the first scrollable wheel changes the stored hours and gives the "%d:01:00" result. They should also check that adding a filter row shows its wheel and that removing it hides it again, all through the bulb screen's own callbacks.